The hesab grid adapter calls notifyDataSetChanged from inside getView, so every row bind asks the grid for another layout pass. If a read fails while binding, getView returns null and the grid gets no row view. Binding a row should cause no new pass and always yield a view.

In a_getHesabAdapter, getView fills the row by hand from the map. It then calls notifyDataSetChanged just before returning a_finalGrid. Because this call sits inside getView, each bind tells the observers the data changed. That probably schedules another layout, which binds rows again, so the grid keeps redrawing. The data has not changed at that point, so the call does nothing useful and I am dropping it. The catch block only prints the stack trace and then falls through to return null. A null row from an adapter is not something the grid can lay out. The better fallback is a_row, the row view as far as it got filled. It would be wrong to swallow the exception and still hand back null.

The same pattern appears in cGardesh_act, cEnteghalReport_act and cOnlineReport_act, so they get the same fix. Each one drops notifyDataSetChanged from getView and returns its row view from the catch. The comments that still say null is returned need updating in this file and in those three. A test should register a DataSetObserver on the grid's adapter and lay the grid out once more. It should then assert that no change is reported. That check belongs in the accounts, gardesh, transfer and online-deposit tests.